SpriteRenderer still builds against the old engine layout. It imports Game from lib.engine.graphics and uses ImageBank with its loadImage calls, but the engine now groups its core and resource classes differently. Until the renderer follows that layout, the table scene's tile strips will not compile. Move it onto the current engine API so it draws exactly what it drew before.

Right now SpriteRenderer keeps an ImageBank in its public assets field and takes one in its constructor. Before each drawImage or Game.drawRegion call it runs assets.loadImage(n) and then reads assets.image. The resource class in the reorganized engine is lib.engine.resource.ResourcePack. Its getImage(int) fetches and caches /name/i.png and also sets the public image field to the image fetched last. That means I can swap type and package and rename loadImage to getImage without touching the draw calls that read assets.image. Game now comes from lib.engine.core.

I could also assign the value getImage returns and drop the dependence on assets.image. I'll keep the field reads, so this stays a pure port with the same indices (3, 9, 7, 10, and gid+4-9 for gids 9 to 11) and the same draw order.

One behavioural difference matters. When a file is missing, getImage caches a marker and sets image to null. How drawImage or drawRegion behave when handed null still needs a look, whatever loadImage used to do in that case. Whoever constructs SpriteRenderer now has to pass a ResourcePack, so those call sites probably need updating too. A test should confirm that both branches of the strip draw the same images at the same offsets as before, including the overlay images 4 to 6 for gids 9 to 11.